The exhibitors screen has two problems. When several exhibitor lists are open, for example a goods-group list and the full list, they all end up showing the same title: whichever was set last. Each list should keep and show its own title. Separately, clearing the search brings back the sort/favourites bar even when favourites are disabled in preferences. It should reappear only when favourites are enabled.

The title leak comes from mName in ExhibitorsFragment being static. Calling setName on any instance overwrites the one shared value, so every fragment shows the latest title in onStart, including one the user navigates back to. The field's own comment describes this sharing. Making mName a per-instance field and rewording the comment fixes it. I should still check whether any static code reads mName, and whether the title survives re-creation. If setName is not saved with the fragment's arguments or state, a restored fragment would come back with a null title, which is probably worth checking.

In the path that resets the filter when the search text is cleared, exhibitorSortLayout is set to VISIBLE unconditionally. I'll guard that with mGlobalPreferences.getExhibitorsListFavEnabled(), which presumably matches how the layout's visibility is decided elsewhere. Tests should cover two things: two instances with different names each showing their own title after onStart, and clearing the search with favourites disabled leaving the sort layout hidden.